GameNotifyHelper copies the static maps notifyDataList and notifyViewList into throwaway locals named hashMap2, hashMap3 and so on before every put, get or remove. This makes the add and remove paths hard to read and review. Clean this up so the maps are used directly, with no change in behaviour.

In the method that adds a notification, the code assigns notifyDataList and notifyViewList to locals typed HashMap before putting the message and the view under commonMessage.getUserId(). The removal method does the same thing three more times. It fetches the CustomNotifyView through hashMap2, removes it from mRootView, and then removes the entry from both maps through hashMap3 and hashMap4. Each of these aliases points at the same map object. They add nothing except noise and names that tell the reader nothing.

I will call put, get and remove directly on the fields. I will keep the existing order: the maps are filled after the layout step, as the comment says, so the margin count still excludes the new view, and AppViewModel.Companion.increment() still follows. On removal, the view is looked up before it is removed from mRootView, then removed from notifyViewList, then from notifyDataList. The earlier alias, hashMap, used for the containsKey guard, is declared above the removal body. I am not touching it here, although it probably deserves the same cleanup. Other classes are getting the same treatment, where redundant locals and Intrinsics.stringPlus give way to plain expressions. A test should check that after an add and then a remove, both maps are empty and the view is detached from the root.